BaseActivity still reaches the toolbar and its back, title and right text views through the Kotlin synthetic view accessors for activity_base. That mechanism is deprecated and holds back the project's migration to AndroidX and newer build tooling. It should no longer be used, and the toolbar behaviour of every screen built on BaseActivity must stay as it is.

Right now BaseActivity imports kotlinx.android.synthetic.main.activity_base and its view variant. The body reads tool_bar directly, and tv_back, tv_title and tv_right as properties on the toolbar. Those imports have to go, and I want to keep the existing call sites as they are. So I'll declare a private tool_bar property whose getter calls findViewById(R.id.tool_bar), typed as androidx.appcompat.widget.Toolbar. The three text views become private extension properties on Toolbar that look up R.id.tv_back, tv_title and tv_right inside the toolbar. That mirrors how the synthetic view.* accessors worked.

View binding would be the cleaner long-term choice, but it means touching the layout inflation in BaseActivity and every subclass. The narrow replacement keeps this step small. The extension properties return nullable TextView, so a layout without one of those ids still works without a crash. tool_bar itself is non-null, so it must be in the inflated layout. I still need to check that activity_base really declares the AndroidX Toolbar. A test should open a subclass screen and confirm the title, back and right actions behave as before.